The personalized icon picker adapter no longer builds against the current layouts. The item row's data-binding variable and the header's divider view have been renamed, so the generated binding classes no longer have the old setter and field the adapter uses. The preset tag list should also be readable as a normal Kotlin property. The picker should compile and behave exactly as before: same items, same click handling, divider hidden only above the first header.

The adapter keeps its items in a private `presetTagItems` list and exposes it through a hand-written `getPresetTagItems()` function. In `onBindViewHolder` it calls `setPresetTagType` on the item binding and toggles `dividerView` on the header binding. It hides that divider for position 0 and restores it otherwise, because holders are recycled. The item layout's variable is now `tagType` and the header's divider id is now `vvThree`. The header's own variable is still `presetTagType`, so only the item setter and the divider reference need new names. The same kind of renaming runs through other adapters, such as the location history binding, so this fits a wider binding update.

For the list, I could keep the private field and the explicit getter. But making `presetTagItems` a public `val` gives Kotlin callers property access. A public `val` generates its own `getPresetTagItems()` JVM getter, which would clash with the hand-written function, so that function has to go. Java callers should still resolve, since the generated getter has the same name and type. Kotlin callers that wrote `getPresetTagItems()` probably need to switch to the property, which I still need to check. The doc comment's warning holds: it is the same mutable instance, and changes made through it are not reported to RecyclerView. A test should bind a header at position 0 and a later one to check divider visibility, including on a recycled holder, and check that tapping an item reports the item at the bound index.